Submitting an area (a map feature) to the Spectrum server does not produce proper GeoJSON. The remote service serializes request bodies with a plain Gson setup, so a Mapbox Feature and its geometry are not written in GeoJSON form. The server expects GeoJSON for an area, so the app needs to send it that way for area submissions to work.

Today `SpectrumRemoteService.create()` builds Retrofit with `GsonConverterFactory.create()`, which uses a default Gson. A Mapbox `Feature`, and the `Geometry` inside it, is a polymorphic type. Mapbox expects its own type adapters for it, and without them default Gson probably writes the objects reflectively rather than as GeoJSON. The fix is to pass the converter a Gson built from `GsonBuilder` that registers `GeoJsonAdapterFactory.create()` and `GeometryAdapterFactory.create()`.

I do this in the single shared factory instead of hand-serializing the feature to a string in the request model. That way every endpoint that carries a Feature, in either direction, goes through the same adapters. Since this converter serves every call, I need to check that other models still serialize the same way. The adapter factories should only claim GeoJSON types, which probably leaves the rest unchanged. I also update the KDoc on `create()` to say that an area's Feature is sent as GeoJSON.

A test against the stub server should submit an area and check that the server receives a GeoJSON Feature with the right geometry type and coordinates.